The universal-link check calls opaquely named helpers, x_2.M and x_2.s, to split the configured URL list and test the incoming link. Nobody can tell what these do without digging. The check should read as plain Kotlin standard-library string operations, and its behaviour should stay the same.

Today UniversalLinkPresenter reads raitt_universallink_urls from the localizer. It splits that string on "," with x_2.M and returns true as soon as x_2.s(link, url) holds for one entry. The names x_2.M and x_2.s say nothing about what they do. The same helpers show up elsewhere: BlockMemberAction, AccountLoginTask and FeedbackFragment split with x_2.M, and other helpers are used for startsWith, lastIndexOf, mutableMapOf and listOf. So I'm swapping them across those files at once rather than wrapping them in local helpers, which would add yet another indirection. Here that means StringsKt.split(urls, new String[]{","}, false, 0) and StringsKt.contains(link, url, false).

The explicit false and 0 are meant to match the old calls: case-sensitive matching and no split limit. I should confirm that x_2.M and x_2.s really used those defaults, probably by checking their bodies. One edge case is an empty setting. Split would likely give a single empty string, and contains with an empty string matches every link, so I need to check whether the old helper behaved the same way. A test should pin these down: a link containing one configured URL returns true, a link differing only in case returns false, and an empty URL setting gives the same result as before.